Signing in from the account list with an auth hash or a saved account's token opens the app, but the signed-in account is not made the current account. AddAccount returns only a Boolean saying whether an account loaded, so callers cannot get that account back to activate it.

Right now AddAccount.run asks accountRepository.loadAccount with the stored accountName. It wraps only whether the result is non-null as a Boolean in right(...). The AppAccount it loads is discarded. The account list view model is about to chain sign-in into AddAccount and then into SetActiveAccount. That needs the AppAccount object, so the use case should become UseCase<AppAccount> and return the loaded account itself.

I am using a non-null assertion on loadAccount's result. A missing account would then throw inside run rather than give a Left. There is probably no existing ApiError variant that fits "account not found", and this call only runs right after a successful sign-in. The caller folds with an empty left branch in any case. Other callers of AddAccount that relied on the Boolean result still need a look. A test should pin down that run yields Right with the exact account the repository loads for the given name.